The hosted questions list screen starts a new Volley request queue every time it opens and never stops it. That leaves the queue's threads running after the one request it exists for has finished. Stop the queue once the request completes, on both success and failure, the way MainActivity1 already does.

Right now onCreate builds a StringRequest for URL_READ_QUESTIONS and hands it to Volley.newRequestQueue(this) inline. No reference to the queue is kept. The success listener parses the JSON array and sets a SimpleAdapter on listView, and the error listener only logs. Because the queue is anonymous, nothing can stop it, so each visit to the activity probably leaves another set of dispatcher threads alive. A shared application-wide queue would also fix this, but that means new plumbing elsewhere. MainActivity1 already follows the pattern of one queue per request and stopping it afterward, so I'll match it.

I'll keep the queue in a local variable and have both lambdas capture it. Since it is assigned once, it is effectively final. On success, queue.stop() runs after the adapter is set. That call sits after the try/catch, so it still runs if parsing throws a JSONException. The error lambda turns into a block that logs and then stops the queue. A test should check that the list still fills and that the queue gets stopped on both paths.